Recipes of the mod's data-driven recipe types (teapot, oil extractor, pedestal and herb bath) do not appear in JEI. Today the JEI plugin only exposes the older hand-built JEI recipe wrappers for the teapot, the oil extractor and the pedestal. Recipes defined through the game's recipe system cannot be looked up, and the herb bath has no JEI page at all. Players should be able to open JEI and see every teapot, oil, pedestal and herb bath recipe that is loaded, each in its own category, so that datapack and mod recipes can be found without guessing.

The plugin declares its own RecipeType constants, such as PedestalJEI_Type, built from a category UID and a hand-written wrapper class like PedestalJEIRecipe. The teapot milk and water brews and the oil extractor use the same pattern. Those wrappers are filled by the plugin itself, probably from hard-coded data. They never look at the recipes held by the RecipeManager. So any recipe of the teapot, oil, pedestal or herb bath recipe classes, which are HerbbathRecipeTypeRecipe, OilRecipeTypeRecipe, PedestalRecipeTypeRecipe and TeapotRecipeTypeRecipe, is invisible to JEI. The herb bath has no category of any kind.

I could widen the existing wrapper classes to copy data out of the real recipes. That would mean keeping two parallel models in sync. Instead I want JEI to work on the real recipes directly. The plugin already imports RecipeManager and Minecraft, so recipes can be pulled from the client level's manager. JEI offers RecipeType.createRecipeHolderType for exactly this. I will declare one RecipeHolder-typed constant per recipe class, each keyed by the UID of a new category: TeapotRecipeTypeJeiCategory, OilRecipeTypeJeiCategory, PedestalRecipeTypeJeiCategory and HerbbathRecipeTypeJeiCategory. For now the old wrapper types stay alongside the new ones, so existing pages keep working during the move.

Other places need changes too. The four category classes have to exist, each with a UID, background, icon and slot layout. They must be registered in registerCategories. In registerRecipes, I fetch all holders of each recipe type from the RecipeManager and add them under the matching constant. Catalysts for the teapot, oil extractor, pedestal and herb bath blocks should go in registerRecipeCatalysts, so clicking the block shows its recipes. The UIDs must not clash with the UIDs of the old wrapper categories, or JEI will refuse to register the duplicate. I still need to check those against each other. The client level can be null while the plugin runs. The manager lookup should guard against that rather than crash.

A test should load a world with at least one recipe of each type, including one from a datapack. It should then check that each appears in its JEI category with the right inputs and output. It should also check that the herb bath category exists and that the old teapot, oil and pedestal pages still show.